The carousel slide code keeps a local alias of the context whose only job is to be passed to the View Details button's click handler. It adds indirection and nothing else. Remove the redundant alias so the code reads plainly, with no change in behaviour.

Inside CarouselItemContent, each slide declares activityContext equal to context just before the Box. Its only visible use is the View Details Button's onClick, which calls openDetails(item, activityContext). The alias does not convert, narrow or capture anything different. It is the same reference under another name. I want to drop it and pass context to openDetails directly. That keeps exactly the same object flowing into the click handler. The View Details label, the focus tracking through isViewDetailsFocused and the showTrailer logic stay untouched.

Before deleting it, I still need to check the rest of the function for any other reference to activityContext, since removing the declaration would break one. This fits alongside similar cleanups elsewhere: collapsing a temporary in searchIptorrents and writing function types instead of Function0 and Function1. No new test is needed beyond confirming that pressing View Details still opens details for the active item.